Across the codebase, view lookups still cast the result of findViewById explicitly even though the method is generic and infers the target type. These casts are noisy and are flagged as redundant. Drop them so view binding reads cleanly and consistently, with no change in behaviour.

In EraseConfirmDialogFragment the view-binding block assigns messageView, undoneView, iconView, eraseButton and cancelButton from view.findViewById, each with a cast to TextView, ImageView or ThemedButton. Since findViewById is generic over its return type, the compiler infers the type from the field being assigned, so every one of these casts is redundant. I remove them and keep the same ids and the same order. The placement matters because the comment says onViewCreated uses messageView right after this method returns. The click listener wiring that follows stays as it is.

This is a mechanical sweep, and the same cleanup runs through the dialogs, activities, tile layouts, widgets and view holders. A cast is still needed wherever the inferred type would be ambiguous, for example when a result is passed straight to a method and not assigned. Existing dialog and UI tests should still pass. If a layout id points to the wrong view type, it still fails with a ClassCastException at the assignment, so behaviour doesn't change.